The ad code in MainActivity cannot be read. The interstitial is typed as `h`, requests are built through `d_2.a_2().a()`, and loading, checking and showing are all calls named `a`, `b` or `c`, some reached through an inner field `a`. Nobody can tell what a line does or safely change it. Ad setup and notification setup at app start have the same problem. I want this code written against the ad and notification SDKs' public, named API, with the same behaviour as today: banner, interstitial preloading, the show-or-play decision on a channel tap, and reloading after an ad closes.

MainActivity holds a field `interstitialAd` of type `h`. `onCreate` builds it, sets the ad unit id from `R.string.admob_pop_ads` through `a(String)`, and preloads it with `interstitialAd.a.a(new d_2.a_2().a().a)`. The banner `mAdView` gets a `d_2` request through `mAdView.a(...)`. On a channel tap, `interstitialAd.a.b()` decides between `interstitialAd.a.c()` and starting `playerIntent` directly. A listener subclassing `c.e.b.b.a.b_2` overrides `a()` to reload the ad and then start the player. The comments make the intent clear, but the calls do not. The letter names are unclear, and reaching through `interstitialAd.a` depends on an internal field rather than the ad's own methods.

My fix is to use the SDK's public types: `InterstitialAd`, `AdRequest.Builder().build()`, `AdView.loadAd`, `setAdUnitId`, `isLoaded`, `show`, and an `AdListener` overriding `onAdClosed`. I could keep the current calls and rename only local variables, but that would still tie the code to unreadable internals that can change without notice. Mapping each call onto its named counterpart keeps the behaviour the same and makes it checkable. I have to be careful with the mapping: the listener's `a()` must become `onAdClosed`, not some other callback. Otherwise the player would open at the wrong moment, or the next ad would never be reloaded.

Behaviour has to stay the same in the edge cases. If the ad is not loaded when the user taps, the player starts straight away. If it is shown, the player starts only after it closes, and the reload request goes out before `startActivity`. The `@SuppressLint("SyntheticAccessor")` annotation stays on the listener method. The update check through `c.g.a.b_2(updater)` is outside this cleanup and stays as it is.

The application class needs the same treatment. `MobileAds.initialize` with `R.string.admob_app_id` replaces `i.a`. The `h1` builder chain becomes `OneSignal.startInit` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The build dependencies probably need a look so that these public classes resolve. A test should pin down three things: when the interstitial reports it is not loaded, a tap launches the player intent; when it is loaded, the tap calls `show` and does not start the player; and the close callback calls `loadAd` and then starts the player.